Voice capture on the chat screen does not pause for everything that happens on the screen itself. It should be suspended while the screen is not in front, while the text input is shown, while a message's menu is open, and while the close or reset dialog is up. It should also stay suspended while local playback blocks capture or the mic is muted or busy with audio. The talking, listening and server-speech indicators should follow this suspension, and closing the chat should switch capture off. Otherwise the assistant may hear the user while they are typing or reading a menu.

Right now `ChatViewModel` takes `captureManager` from `dependencies`. It reads `isSuspended` into `isUserTalkingUiState`, `isServerSpeechUiState` and `isListeningUiState`, and calls `stop()` during close. The flows that describe this screen live in the view model, not in that shared dependency: `dispatcherHolder.screenActive`, `dispatcherHolder.textInputVisible`, `messageMenu.stateView`, `closeDialogVisible` and `resetDialogVisible`. So the view model is the place to build the capture coordinator. I create it in `viewModelScope` so its lifetime matches the screen's. Pushing screen state into the shared object would mean extra setters and cleanup.

The coordinator gets four screen inputs: paused is `screenActive` inverted, typing is `textInputVisible`, the menu is open when the menu state is non-null, and a dialog is open when either dialog flag is true. Its constructor now takes the LiveKit transport for both the session role (`connected`) and the speaking role (`mutedFlow`), so I pass the same cast transport twice. `playbackState` covers capture blocking and `rentavoAnimations` covers mic muting and mic activity. The coordinator reads the mic flags through unchecked casts of `secondary` and `derived`, which I should confirm match `rentavoAnimations`. The property has to be `internal` because the coordinator class is internal. Kotlin sets up properties in declaration order, so every flow I pass must be set before this property. I also need to update any UI code that still reads `isSuspended` or calls `stop()`. The three UI states switch to `suspended`, and teardown calls `disable()`.

Tests should toggle each screen condition and check that `suspended` turns true and clears afterwards. They should also check that the talking and listening states stay false while capture is suspended, and that closing the chat disables capture.